When a user adds a car and picks a brand that the server says has no car types, the car-type screen does not fall back to its "no data" panel. It should, and so should a reply that fails to parse. The user needs to see plainly that there is nothing to choose, instead of a screen that looks broken. A test should cover the empty-brand case.

In CarModleTwoActivity, the handler for startAction/queryCarTypeTitle.do reads the "data" array into mListCarType. It then goes on to show the first group's entries, on the assumption that position 0 exists, matching how GroupListSortAdapter highlights position 0. When the array is empty there is no first group. The code either fails or leaves the screen half set up, and titleSetShujuFalse is never called. The JSONException catch only prints the stack trace. So a missing "TitleContent" array, which the existing comment already says stops the whole parse, also leaves no visible sign to the user. The fix is to check for an empty mListCarType right after the loop, call titleSetShujuFalse, and return before anything touches index 0. I will also call titleSetShujuFalse in the catch block and update the comment so it says a parse failure ends on the no-data panel. I prefer this to guarding the first-group code on its own, because the empty list is what signals there is nothing to show, and a single early return keeps the adapter's assumption valid.

For the test in CarTest, I take the flow from home: add car, then SelectCarActivity, AddCarActivity, CarModelActivity, and tap "大众". Before that, I stub queryCarTypeTitle.do to reply with status 0 and an empty data array. Then I wait until fl_shuju_flase in CarModleTwoActivity becomes VISIBLE.